The application singleton's static accessor has a misleading name, `getPackageInfo2`. It suggests package metadata, but it returns the application instance. Callers across the app, including this action provider's lifecycle registration, should use an accessor whose name says what it returns, so the code reads correctly.

Right now `NorlaToApplication.getPackageInfo2()` just casts `CoreApplication.getInstance()` to `NorlaToApplication`. It hands back the application object. In this provider I use it to register an `Application.ActivityLifecycleCallbacks` that starts and stops discovery with the hosting activity. The callback unregisters itself in `onActivityDestroyed` once `ContextUtils.unwrapActivity(getContext())` matches. The name has nothing to do with package info, and readers trip over it. The clean fix is to rename the static method to `getInstance()`, which matches the `CoreApplication.getInstance()` it wraps. Keeping an alias or adding a second accessor would leave two names for the same thing.

Behaviour stays identical. Register and unregister still hit the same application object, so the callback pairing holds. The rename has to reach every caller in one go or the build breaks: `SessionState`, the task-manager users, the video views, the analytics sink, the base activity and the test base. Any other callers still need a search. No new test is needed. Compiling is the check, along with the existing jobs tests that call `initFeedPlayer` through the accessor.